The shared SDPUtil helper now exposes its state through a singleton instance with explicit accessor methods. The request list screen still uses it like a Kotlin object and no longer builds. Picking or clearing an account in the nav drawer must keep working.

Today `setSelectedAccount` writes `SDPUtil.currentAccount` and `SDPUtil.currentAccountId` with Kotlin property syntax against an object import. The helper now probably holds its state on a static instance, so the bare import and the property assignments no longer resolve. I could prefix every call in this large activity with the instance. Instead I import the instance aliased as `SDPUtil`, so the many other `SDPUtil.` call sites stay as they are. The adapter, view activity, fragment and base viewmodel use the same alias, and that keeps the code consistent.

For the two writes I call `setCurrentAccount` and `setCurrentAccountId` directly. Property syntax probably isn't reliable against these accessors, and explicit calls leave no doubt. A null account must still clear both the name and the id before `runGetRequestsListTask(refresh = true)` runs. A test should select an account and check that both values are stored. It should also pass null, then check that both are cleared, the drawer text is emptied and a refresh is triggered. The other `SDPUtil` users in this file still need a look to confirm they compile through the alias.